FlsSectorDescriptor.compareTo still calls its parameter arg0. That name says nothing to readers, and the same kind of placeholder shows up in several other classes. It should be renamed to something clear, with behaviour left exactly as it is, so the ordering logic is easier to read.

Right now compareTo on FlsSectorDescriptor takes a parameter named arg0. It compares the start address of getSingleSectorArea() on this instance with the same value on the argument. The comment above it already says the ordering uses the start address only. It also says that value must be non-null on both sides, and that descriptors with equal starts compare as 0 even when equals is false. The weak spot is the parameter name, not the logic. A name like arg0 hides the fact that this is the other descriptor being compared. I'm renaming it to other, which is the usual name for the argument in a Comparable method and reads well next to this.

The rename is local to the method. The name of a Java parameter is not part of the method signature, so callers and any overrides are unaffected. I'm deliberately leaving the null handling and the inconsistency with equals alone, because the comment documents both and this is meant to be a readability change only. The same kind of cleanup is going into a few other classes, such as the constructor parameters of IndexingInProgressException. No new test is required. Any existing ordering tests should pass unchanged, because the behaviour is identical.